On the about page, the Tools (resources) button is greyed out because nothing in its list can be opened there. After the user opens Settings over the about page and then cancels, Tools comes back enabled, even though it still opens nothing. Tools should stay greyed out on the about page after the settings dialog closes.

My guess is that Settings disables the navigation bar while its dialog is open and re-enables it on Cancel. NavigationLeftPanel.setEnabled then walks its children. It already makes an exception for the course map button and calls updateCoursemapEnabled instead of enabling it directly. Every other child, the resources button included, gets plain setEnabled(enabled), so re-enabling turns Tools back on and ignores the state its list had set. The fix follows the course map case: when enabling, call updateResourcesButton for the resources button and let it work out the state from what can actually be opened. I'll also update the javadoc to name both exceptions. Disabling still greys every child.

The about-page test in SidePanelsTest should pin this down. It should assert that the button from getResourcesButton is disabled when the about page first shows, open Settings and cancel, then assert it is still disabled once the page text is back. That is the path that currently re-enables it. I'll keep the existing Close check after it unchanged.